Two audio resources leak today. When the start screen is stopped right after it starts recording, the microphone can stay held, because the background recorder may not have set itself up yet when stopping runs. In the main screen, each wheel, sing or similar animation creates a new media player without letting go of the previous one. Both resources should be released reliably.

In StartActivity the recording thread is a local, and isRecording is a plain boolean. The thread creates audioRecord on its own, so stopAudioRecording, called from onStop, can clear the flag and find audioRecord still null or not yet initialized. The thread then opens the microphone after the cleanup has run, and nothing ever releases it. I'm keeping the thread in a field, making isRecording volatile so the loop sees the change, and joining the thread inside the guarded block before touching audioRecord. After that, the recorder has been created and is no longer read, so the existing stop and release path covers it. An interrupted join is ignored. Nulling checks alone wouldn't help, because the race is about who creates the recorder last.

In MainActivity, every branch that runs mediaPlayer = MediaPlayer.create should release the old player first. For the tests, I'll stop StartActivity right after start, wait briefly, and assert that audioRecord reports STATE_UNINITIALIZED. I'll also assert that the wheel's player reaches the END state once a sing animation replaces it.